The Tag class still uses getter-method and free-function call styles, such as SiloUtil.getCirclePossessivePlural() and parseColor(text, default). Related utilities are moving to Kotlin-style properties and extension functions. The class should use those idioms so it matches the rest of the codebase and keeps compiling cleanly as the utilities change.

Tag currently builds its type label from Java-style getters, SiloUtil.getCirclePossessivePlural() and getCoursePossessivePlural(). It resolves its color with the top-level parseColor(tagData.color, MNColor.transparent). Other call sites are already switching to property access, for example AppUtil.fullVersionInfo. The color helpers now offer a String.parseColor(defaultColor) extension. The old two-argument parseColor is kept only as a thin wrapper around that extension, and its doc comment notes it is also called that way. So I'll read the plurals as SiloUtil.circlePossessivePlural and coursePossessivePlural, and call tagData.color.parseColor(MNColor.transparent) directly.

Behavior should not change. The empty-tag and empty-color branches still return grey_4 and transparent before parsing, and the wrapper just delegates to the extension. I still need to check that SiloUtil really exposes these as properties now, since other files switching to property access only suggests it. A test should pin down that a malformed color string still falls back to transparent, and that the Circle and Course labels are unchanged.